The J5 "read an article" job test stops once the news detail screen opens with the right article id. It never checks that the reader actually sees the article: the title and the body that article/detail returns. It also leaves out what a signed-in reader does next, liking and saving the article from the bottom bar. A regression in rendering, or in sending a like or favourite to the backend, would pass unnoticed. The test should cover the whole job: the article shown, and a signed-in reader's like and favourite recorded by the backend.

Today the test opens MainScreen and fetches a channel page through CreateTaskFactory with FeedApi. It polls with a hand-written loop of up to 50 rounds of MainScreen.run(200) until host.page is set. It then takes the first NewsBean, checks that its url is the route "/news/detail?id=f101", opens it the way a click would, and asserts that the next activity is NewsDetailActivity with id "f101" in its intent. That proves routing only. Nothing checks that the screen ever requests article/detail or renders the answer, so the job's description oversells what is covered.

I want to extend the test along the same path a reader takes. After the detail activity appears, the article request is asynchronous, so I wait on MainScreen.until until the bean's title text is found under the window's decor view with MainScreen.findText. Then I assert that it is there. For the body, the page uses a WebView, bwv_news_detail. Under Robolectric nothing renders, so the honest check is the shadow's last loadDataWithBaseURL data. It should contain the body sentence the backend serves, "今天上午，地铁新线正式开通运营。". That the page goes through loadDataWithBaseURL and not loadUrl is my inference; I need to confirm it in the detail activity before relying on it. While I'm here, the feed wait becomes MainScreen.until(() -> host.page != null) as well, so both waits share one helper and its limits.

For the signed-in half I don't want to drive a whole login flow; that belongs to another job. The app already holds a session from XSBCoreApplication.getSessionId(). I bind that session to account u1001 in the stub server's DataStore by updating the "sessions" record's account_id. Then I set a matching Account on the application, so client-side "are you logged in" checks pass too. Both sides have to agree. Otherwise the app might redirect to login, or the backend might reject the request as anonymous.

Then I click itl_bottom_zan and itl_collection. I run the main looper for 500 ms between the two clicks, so the like request can get going before the favourite click; if the two interfere, this keeps the order predictable. After that I wait until both "article_likes" and "favorites" have a record keyed "u1001:f101". That key format is what I expect from the stub store and still needs a look. Asserting on the server's state rather than on a button's selected look is the point: the job is that the backend keeps the like and the favourite. A button that only toggles locally must fail this test.

The test therefore pins down four things. The detail screen shows the served title. The web view receives the served body. A like and a favourite from a signed-in reader each land in the backend under that account and that article. Nothing else in the code changes for this.